In the workschema configuration, the context of use never changes its valid state when its "used by" entries change. If the list starts empty, the context stays invalid even after a valid entry, such as a system-level "used by everyone", is added and the entries are checked again. This can block saving a correct configuration, or let an invalid one through. The context's overall validity should follow the validity of its used-by entries at all times: invalid while nobody uses it, valid once a valid entry exists. A regression test should cover this.

When a used-by model is set on `WorkschemaConfigUCTModel`, it tries to watch that model's validity. It does this by building `new XBoolean(this.usedByModel.getIsValidContent())` and adding its observer to that new object. The wrapper is created at that moment and nothing else holds a reference to it. When the used-by model later re-validates its items, it updates its own validity state, not this throwaway copy. So the `update` callback never fires, and `modelValid()` keeps whatever value it had when the model was set.

The fix is to add the observer to the used-by model's own observable validity flag, reached through `isValidContent()`, rather than to a fresh wrapper. I'd rather do that than poll `getIsValidContent()` inside `modelValid()`. The class is already built around observer notifications, so attaching the existing callback to the right object keeps that design and fixes the stale value. The callback's `observable != null` guard and its body can stay as they are. I still need to confirm that `isValidContent()` on the used-by model returns the same observable instance that `validateItems()` updates. If it returns a new object on each call, this fix would fail in the same way.

There are a few edge cases. An empty item list must give invalid, and it must stay invalid until validation runs again after an item is added. The dropdown model is set separately and should not affect this. I should also check that nothing else builds a similar throwaway wrapper around `getIsValidContent()`, because that would hide the same bug somewhere else.

The test builds a `WorkschemaConfigUCTModel` on a new `WorkschemaConfigurationModel`. It gives it a `UsedByConfigModel` for "SYSTEM.ASSIGNMENTGROUP.USER" and an in-dropdown `ContextOfUseUsedByModel` for "SYSTEM.DESKTOPPROFILE". It then sets an empty `ListModel` and asserts that `modelValid()` is false. Next it adds a `WorkschemaUsedBy` with `UsedByLevel.SYSTEM`, calls `validateItems()`, and asserts that `modelValid()` is now true. The point of the test is that the change from invalid to valid actually reaches the context of use, since that is the exact step that fails today.